In the AdMob provider's banner-loading method, the local holding `bannerRequest.adConfig.jedyAdType` is named `providerAdRequest`. The name suggests a request object when it actually holds the ad type (a `JedyBanner` or `JedyNative`). The same misleading name is used for the `JedyBanner` parameter of the banner-view helper. Anyone reading the height calculation, the native/banner branching, or the exit-dialog check has to stop and work out what the value really is. Please rename these so they say what they hold. Behaviour must not change.

Right now the method pulls `bannerRequest.adConfig.jedyAdType` into a local called `providerAdRequest` and branches on it three times. First it works out the placeholder height: by `nativeLayoutResId` for `JedyNative`, and by `jedyBannerAdSize` for `JedyBanner`. Then it chooses between building an `AdView` and inflating a `TemplateView`. Inside the native branch it reads `nativeLayoutResId` and `isExitDialogAd`. The private `createBannerView` takes the already-narrowed banner type, also as `providerAdRequest`, and uses it only for `jedyBannerAdSize`. Sitting next to a real request object, `bannerRequest`, the name reads as if a second request were involved.

The fix is a pure rename. In the loading method the local becomes `jedyAdType`, matching the property it comes from. In `createBannerView` the parameter becomes `jedyBanner`, because by then it is known to be a `JedyBanner` and that name is more precise. I could introduce a typed wrapper or split the method per ad type, but that is a structural change for a naming problem. Keeping it to a rename keeps the review trivial and leaves the control flow alone.

The main thing to watch is Kotlin smart casts. `when (jedyAdType)` with `is JedyNative` / `is JedyBanner` still narrows a `val` local, so `with(jedyAdType)`, `jedyAdType.jedyBannerAdSize`, `jedyAdType.nativeLayoutResId` and `jedyAdType.isExitDialogAd` all compile as before. Passing `jedyAdType` to `createBannerView` in the banner branch still satisfies the `JedyBanner` parameter type. I need to catch every use so none is left pointing at the old name. That includes the uses inside the `with` block and any later in the method beyond the parts I'm touching. I also need to check that nothing else in the class already declares a `jedyAdType` in an enclosing scope. The call site passes arguments positionally, so renaming the private parameter cannot break callers.

No other file needs changes, since the helper is private and the public signature stays the same. No new test is needed. The existing behaviour that tests should already pin down stays the same: the height chosen for each native layout and banner size, the fallback to the default banner unit when the unit is null or empty, and the exit-dialog path filling from the preloaded state. A successful compile plus the existing suite is the check.